Purchase reporting in the Google Pay flow is exposed as static helpers that take the owning object as their first argument: GooglePayManager's reportPurchases and, on the strategy side, getPayParams, getPayManager, getPayType and notifyServer. Every caller has to pass the manager or strategy explicitly, which is awkward and makes it easy to pass the wrong instance. These should become ordinary instance methods called on the object itself. Call sites in the collector, gift-card consumer and strategy need updating to match. Reporting behaviour must stay exactly as it is.

Right now reportPurchases is a static method that receives a GooglePayManager as its first parameter. It then reaches into that instance for handler, broadcastGoods, and the instance passed to PurchaseRecordCollector and ConsumeOrderTask. It also touches handledOrderIds without qualifying it, which presumably resolves to a static field, though that needs a look. The method skips null entries starting at retryCount. It posts one purchase to "/pay/report" with a collector, and that collector calls back with retryCount+1. At the end it posts to the handler to record the handled orders, broadcast the type 19 and 20 SKU lists, and run ConsumeOrderTask. The explicit manager argument has no purpose beyond standing in for this.

I am making it a plain instance method. Inside it, bare handler and broadcastGoods replace the manager-qualified calls. The collector gets this directly, and inside the anonymous Runnable ConsumeOrderTask receives GooglePayManager.this, because this there would be the Runnable. consumeTask already runs inside the manager, so it just drops GooglePayManager.this from the call. The other option is keeping the static method and adding an instance wrapper, but that leaves two entry points and keeps the confusing signature alive. Converting outright is cleaner, because PurchaseRecordCollector and GiftCardConsumer already hold a manager they can call through. I am applying the same treatment to GooglePayStrategy's accessors and notifyServer, which then passes this into PayFlowContext.

Any remaining callers of the static forms, in files I have not touched yet, will fail to compile, so I need to search for them. Tests should check that reporting still walks every non-null purchase in order, that a failed report still advances to the next index, and that the final step broadcasts the gift card and points lists and consumes the accepted orders on the manager's handler.